When several links are found, tapping an older "link found" notification can open the main screen with a different link than the one that notification announced. Each link notification should always open with its own link, no matter how many links turn up.

Right now createLinkPendingIntent builds an intent to ActMainFile with the link as an extra. It passes PendingIntent.getActivity a random request code from 0 to 99 and flags of 0. Pending intents that differ only in their extras are treated as the same one when the request code matches. So two links that draw the same code share one pending intent. The extras from the first one are what stay, which means a notification can deliver another link.

Randomness can't fix this. A bigger range only makes the collision rarer. Deriving the request code from link.hashCode() gives every link a stable code that follows from the link itself. Asking for the same link again just reuses the same pending intent, which is harmless because the extras match. Two different strings with the same hash would still collide, but that is far less likely than the current 1-in-100.

A test should build link intents for many different links, more than 100, and check that each saved intent carries its own "link" extra.